The ribbon texture factory still uses the old bitmap API: setBlending, PixelFormat, clearColor and a fill on the native pixmap. The bitmap type now extends libGDX's Pixmap, so this code should move to that surface. The factory can then compile again, and its images can go straight into a Texture.

The factory has two paths. One decodes a 32-pixel-wide bitmap, turns blending off so that setPixel writes exact colors, and swaps one exact color for another. The other builds a 32 by 32 RGBA4444 fallback filled opaque white. Both use names from the old bitmap. Bitmap now extends Pixmap, and setBlending there takes Pixmap's own Blending type, not our BlendMode. The wrapper that maps BlendMode is setBlend, so I call that. PixelFormat becomes Bitmap.Format (Pixmap's format). clearColor becomes the public color field. The native fill becomes pixmap.clear with that color.

I could write sm.setColor(...) and sm.fill() for the fallback instead. Setting the field directly and calling pixmap.clear keeps the same shape as before, and it ends the same way, since fill() also just clears with color. The color-replacement loop and its bounds stay as they are. A test should check that the fallback is 32 by 32, RGBA4444 and opaque white. It should also check that the replaced pixel color is written exactly, with no blending.